Tests that move the sticker pager to a pack, by tapping a pack on the home grid, tapping a footer tab, or swiping, cannot reliably check which page, title and footer highlight are shown afterwards. The test helper that waits for the app to finish its work needs to let those page transitions complete as well, so that these tests check the state the user would end up seeing.

Today settle() calls idle() on the main looper shadow in a loop. It stops once the AsyncTask thread pool has had no active tasks and an empty queue, and the looper has been idle, for five passes in a row, with a cap of 1000 passes. idle() only runs what is due at the current time. A ViewPager page change, or a smooth scroll started by setCurrentItem, is driven by frame callbacks posted slightly into the future, so under a paused clock it never finishes. The pager stays mid-scroll, and the listeners that set the title and the footer highlight are probably never reached. My fix is to call idleFor(Duration.ofMillis(10)) instead, so the fake clock moves forward a little on every pass and animations can end. That needs a java.time.Duration import. A single long idleFor would also end animations, but small steps keep the check for HTTP replies and the follow-up requests they trigger happening between frames.

One side effect is that the loop's up-to-1000 passes now also move the clock forward, up to about ten seconds in total, which should be harmless. The helper that finds the current grid, currentGrid, compares page offsets with getScrollX, and that is fragile while the pager is moving. It should instead look up the fragment by the "android:switcher:" tag for getCurrentItem. New tests should check that the home-tap and footer-tap paths each end on the right item, with the right title and the right pack in the grid, and that the swipe path ends with the right title and the right footer highlight.